Every filler routine that prints "Random item from list: " followed by a picked element calls a helper in android.support.v4.media named a_2, through a method named A. Neither name tells a reader what the call does, so each of these call sites is hard to understand at a glance. The call sites appear across many activities and filler classes. I want the helper and its method to carry descriptive names that say they append a value to a builder and print the result. Every caller should be updated so the project still compiles, and the printed output should not change.

Right now this file imports android.support.v4.media.a_2 and calls a_2.A in about ten places. Each call has the same shape. It passes a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the just-shuffled list with a fresh Random, and System.out. From the arguments, the helper appends the picked value to the builder and writes the result to the stream. The names a_2 and A say none of that, which is why the surrounding comments have to explain the pick rather than the call.

The fix I want is a rename, not a restructure. I'll call the class StringBuilderHelper, in the same android.support.v4.media package, and the method appendAndPrint. The three parameters keep their order. I considered inlining each call as a plain System.out.println of the concatenated string. That would remove the helper entirely, but it touches the semantics at every site. It also diverges from how the other filler classes are written. Another option was moving the helper into util.ListUtils next to pickRandom. That changes a package that many files import in different ways, some with an import and some fully qualified. Keeping the package and only renaming keeps each edit mechanical.

In this file the change is the import line plus every a_2.A call site. Nothing else around them moves: the shuffle calls, the addTwo, addThree and addFour random builders, the pickRandom argument, and the trailing println lines all stay as they are. Other files reference the helper in two styles. Some import a_2 and call it unqualified. Others write android.support.v4.media.a_2.A fully qualified, such as Gselpj9Activity and a couple of PlaceholderActivity and FillerRoutines variants. I have to cover both forms. A text search for "a_2" should find every one. Files that use a local variable rather than an inline new Random for the pick, like the randomGenerator case, still pass the same three arguments. The helper class itself also has to be renamed, and I probably need to check that nothing references it reflectively or through a keep rule by its old name.

For edge cases, the cast to String on pickRandom's result is unchanged, so any ClassCastException behaviour stays where it was. The one caller that throws a RuntimeException right after printing still prints first. Some filler classes use raw ArrayList with no type parameter. They rely on the same cast and remain as they are.

Because several different packages use the helper, the build is the real check. Any call site I miss will fail to resolve a_2 once the class is renamed, so a clean compile of all modules confirms completeness. I'll also grep afterwards for "a_2" and for ".A(new StringBuilder" to be sure nothing survives in text that the compiler would not catch, such as comments or resource strings.

A test should pin down the output contract. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known value, and a PrintStream wrapping a byte buffer. Then assert that the buffer contains exactly the prefix followed by the value. Whether the helper adds a line terminator should be checked against its current body and asserted explicitly, so the rename provably keeps the printed lines identical.